Paginated lists in the app tell the RecyclerView adapter that newly appended rows and the "no more" footer have "changed" rather than been inserted. The RecyclerView should be told they were inserted, so paging shows new rows correctly, with proper insert animations and sound state.

When a page loads, this code calls adapter.addAll(list) and then notifyItemRangeChanged over the last it.size positions. On the last page with items, it also adds the footer from generateTextVModel() and calls notifyItemRangeChanged on the final position. Those positions did not exist before, so a "changed" event describes the data wrongly. RecyclerView's idea of the item count goes out of sync, and rows can show up late, animate badly, or leave the layout in a strange state. The start index, adapter.size() - it.size, and the count are right for a tail append, so only the kind of notification is wrong. I want notifyItemRangeInserted with the same arguments, not notifyDataSetChanged, so that rows already shown keep their state.

The same pattern appears in many view models, so I'm fixing them all together. In CallRantingViewModel the footer range also uses list.size where only one row is appended. A test should check that after appending N rows to M, the adapter reports an insert at M of N. It should also check that the footer is one insert at the last position, and that an empty page inserts nothing.